Screens that show a confirmation dialog, such as freeze/unfreeze card, subscribe to the event bus when their view is created and never unsubscribe. After the user leaves, they keep receiving dialog button events and can act on them. A screen should only react to dialog events while it is shown.

FreezeCardController calls EventBusHelper.subscribe(this) in createView so the confirmation dialog's button events reach onEvent. Nothing ever removes it. A controller the user has left stays an observer, and a later dialog on another screen can drive its onEvent. If the view is recreated, subscribe is probably called again. EventBusHelper has no way to remove a subscriber, so it needs an unsubscribe that calls bus.removeObserver.

The toolbar lifecycle already gives controllers a hook for the moment the screen is left. I'll have FreezeCardController implement ToolbarAware and unsubscribe in onDetach. I'll keep the subscribe in createView, since it works. LostStolenControl and PaymentDetailsCancelController have the same pattern and get the same fix. BankEditPresenter needs its subscription taken in onResume. Tests should check that after onDetach a dialog event no longer reaches onEvent. They should also check that returning to the screen, which runs createView again, brings delivery back.